Several Robolectric test classes that talk to a MockWebServer each carry the same setup by hand. They start the server, write its URL into the API client's base-URL preference, shut it down afterwards, and keep their own private polling helper that idles the main looper until a condition holds. These copies have already drifted, for example in whether they sleep before or after idling. I want one shared way for these tests to get a running server wired into the app and a common wait helper, so new tests don't copy the boilerplate again.

Today this test class starts `server` in its `@Before` after installing a dispatcher. It then commits `server.url("/")` under `ApiClient.BASE_URL_KEY` in the `ApiClient.SETTINGS` preferences and shuts the server down in an `@After`. Its private `waitFor(BooleanSupplier)` runs up to 100 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. CallbackDispatcherTest, TaskListenersTest, TestSubjectivePagerAdapterTest and SignInListenersTest repeat the same setup. In TaskListenersTest and TestSubjectivePagerAdapterTest the loop sleeps first and then idles, so the copies no longer agree. The real need is one owner for the server lifecycle and the wait loop.

A JUnit rule fits better than a shared base class. These tests already extend nothing, the rule composes with `@RunWith(RobolectricTestRunner.class)`, and it keeps the `MockWebServer` field in each test. Each class can therefore keep its own `Dispatcher`. I'll pass the server into a `TestServer` rule. The rule starts it, writes the base URL, and shuts it down. `waitFor` becomes a static method on it that the tests import statically. The rule's setup runs before `@Before`, so the server is already started when the dispatcher is set. I should confirm that MockWebServer picks up a dispatcher set after start. The shared `waitFor` has to use one sleep/idle order and the same 100 × 20 ms bound. I'll check that the tests that slept first still pass.

Each test class has to drop its `@After`, its local `waitFor`, and any imports that are now unused, such as `After` and `BooleanSupplier`. It keeps `shadowOf` and `assertTrue` where the test bodies still use them. Running the existing suites unchanged should show that the requests still reach the server at the configured URL and that the waits still succeed.